Speakerphone routing misbehaves on some handsets. The forced-speaker workaround is picked by a broad device check rather than applied only to the one model that needs it, the E1003. Other code also cannot ask for speaker or earpiece routing directly. Routing should be correct on each device and usable from outside the class.

Right now, when `setSpeakerphoneOn(true)` is called, it uses `forceSpeakerRoute()` whenever `DeviceInfo.needsForcedSpeakerRoute()` says so. Otherwise it calls `audioManager.setSpeakerphoneOn`. The workaround should target only the E1003, so I'll gate it on `DeviceInfo.isE1003Device()`. I need to check that this method exists in `DeviceInfo`, or add it there. I also need to see whether `needsForcedSpeakerRoute` has other callers, and if not, whether it stays or goes. The `on == false` branch stays the same.

Separately, `routeAudio(boolean speaker)` drops the Bluetooth route and sends audio to speaker or earpiece, but it is private. Callers elsewhere probably need to change routes, such as a call UI toggle. I'll make it public rather than duplicate that logic. I should check that it doesn't assume state only set up internally, for example a null `audioManager` before a call. A test should check that E1003 takes the forced path and other devices use `AudioManager`.